Placeholder strings such as the "post in channel" spinner label and the connected-address email removal text are filled in by a homegrown formatter. We want these strings to be formatted by an established, maintained templating library, and the homegrown one retired, so the app has one dependable way to substitute named placeholders.

Right now ChannelSpinnerAdapter builds each row's label by passing R.string.upsert_post_in_channel to CounterFormatter.from, putting "channel_name" with the channel's name, and calling build(). EmailRemoveDialog does the same for R.string.email_remove_connected, using the constructor and addParameter. Square's Phrase fits the same pattern and has named keys, so each call maps over directly: from() stays from(), put() stays put(), addParameter becomes put, and build() becomes format(). The keys and the string resources stay as they are.

Phrase is strict. It throws if a key is missing from the pattern, if a key in the pattern is never given a value, or if the pattern is badly formed. So I still need to check that each string's placeholders, in every translation, are exactly the keys we put. Other callers of CounterFormatter probably need the same swap before it can go. A test should format both strings with sample values and check the full output.